The land-detail lookups for poseser and trustee information each start with a call to fetch the shared request queue and then throw the result away, and two screens still import a Volley toolbox class they no longer use. This dead code clutters the request paths and should go, with lookups behaving exactly as before.

Both fetchPoseserDetails and the trustee-details method call AppSettings.getRequestQueue with the activity as context right after showing the progress bar and before building their StringRequest, but they never store the returned queue. The call is a statement on its own, so it does nothing useful at that point unless getRequestQueue has a side effect the rest of the method relies on. Separately, the import of com.android.volley.toolbox.Volley appears unused in this activity and in another file, probably because queue creation is centralised in AppSettings.

Before removing the bare calls, I need to confirm how each StringRequest is later submitted. If it goes through AppSettings.getRequestQueue again, any lazy creation of the queue still happens there, and the early call is pure redundancy. If instead some other accessor assumes the queue was already created, dropping the early call could leave it null, so that path still needs a look. Dropping the Volley import only matters at compile time, so the build confirms nothing still references it. A test should check that both lookups still send their POST and reach onResponse on a fresh app start, when no queue exists yet.